The customer offer table leaks OS image handles. Each time its toolbar and popup menu are built, the delete, refresh and column-selector icons are created and never released, so opening and closing the view repeatedly eats graphics resources. When the table is closed while a background refresh is still running, the refresh tries to update a section that is already disposed and fails. On close, the refresh thread is also killed abruptly. The table should free its icons when its widgets go away and ignore late refresh results after disposal. The refresh thread should be asked to stop politely rather than forcibly killed.

Today the toolbar setup creates three images with Platform5000UI.getSharedImageDescriptor(...).createImage(), one each for delete, refresh and select_columns, and hands them to ToolItems. The table popup menu does the same thing again for its three MenuItems. None of these six Image objects is stored or disposed. SWT does not dispose images a widget merely displays, so every time the table is built and torn down, six native handles leak. In a long session with the view reopened, that piles up.

The simplest fix that keeps each image tied to its UI lifetime is a small protected helper, createImage(Widget owner, String path). It builds the image from the shared descriptor and registers a DisposeListener on the owner that disposes it. For the toolbar items the owner is getToolbar(). For the menu items I use getViewer().getTable(), since the popup is attached to the table. The alternatives the code suggests are holding the images in fields and disposing them in dispose(), or sharing one image per path. Fields would need six of them and rely on dispose() being called, and this class's dispose() only deals with the listener and the thread. Sharing would be nice, but it changes ownership. Tying the images to widget disposal is local and needs no extra bookkeeping. Making the helper protected lets subclasses reuse it for their own icons.

The second problem is the two syncExec runnables. One clears the input and sets a message label. The other sets the headers as input and restores the default selection. Both run from the refresh path, which can finish after the section has been closed. Then updateSectionLabel and getViewer().setInput touch disposed widgets and throw. At the top of each runnable I check dataSection.isDisposed() and return early. I check dataSection because updateSectionLabel works on it. I assume the viewer's table lives inside the section, so the viewer should go away with it, but that still needs a look.

Third, dispose() calls refreshThread.stop(). That is deprecated and can leave shared state inconsistent if the thread dies mid-update. I replace it with interrupt(). That only signals, though. Whether the refresh work actually checks the interrupt flag or blocks in something interruptible still needs a look. If it doesn't, the thread simply runs to completion. That is acceptable now, because the runnables bail out when the section is disposed.

Edge cases: the same path is loaded several times, once for the toolbar and once for the menu, and each copy is disposed separately by its own owner, so there is no double dispose. If the owner widget were already disposed when createImage is called, addDisposeListener would throw and the image would leak. That can't happen during construction. The guard only covers the runnable bodies. The refresh thread itself may still call other code on a disposed UI, and that is worth checking.

To test this, build the table in a shell, dispose the shell, and assert that the images on the tool items and menu items report isDisposed(). Also trigger a refresh, dispose the section before the syncExec runs, and assert that no SWTException is thrown. Finally, confirm that dispose() interrupts a running refresh thread and no longer calls stop().